The summary box of the generated document is not vertically centred on the A4 page, because the spacer height above it is computed without the table's real height. Also, in the document data, the verification URL runs straight into the following field on the same line. The box should sit centred, and the URL should end its own line.

The spacer cell comes from `(PageSize.A4.getHeight() - tablaResumenDocumento.getTotalHeight()) / 2`. In iText, a PdfPTable cannot measure its rows until it has an absolute total width. Before layout it only carries a width percentage, so `getTotalHeight()` probably returns zero or too small a value. The correction then comes out near half the page height and the box sits too low. I could hard-code a height, but that breaks whenever the content varies, for example the signatures in the ENI variant. So I give the table its width first: the usable width, `document.right() - document.left()`, scaled by its own `getWidthPercentage() / 100`. That matches how it will be laid out. If the table is taller than the page, the correction goes negative, and that case still needs a look.

Separately, the verification URL phrase is added to `datosDocumento`, and whatever comes next (the signature transaction identifier) is appended with no break. Adding `Chunk.NEWLINE` after the URL fixes that. A test should check the spacer height against a known table height and check the line break.